Several Robolectric job tests each keep their own private copies of the same small helpers. These cover moving the main looper's clock on so the app's 500 ms click guard lets a tap through, polling a condition while the clock advances, reading a TextView's text by id, and opening the main screen for the logged-in sample account. The copies drift apart and clutter the tests. The helpers should live once in the shared test base class and be used by every test.

Right now AccountJobsTest has its own tap that idles the main looper for one second before clicking. It also has a mainScreen helper that calls loggedIn and launchTo(MainActivity.class), and an inline waitFor loop in the About test that idles 100 ms per poll before checking the "already latest" toast. DeviceJobsTest carries a private until with the same 100 ms body and a private text helper. MessageJobsTest repeats text and writes loggedIn plus next(launch(), MainActivity.class) by hand. PhotoJobsTest casts to TextView inline. I'm moving idle(), until(), text() and mainScreen() into AppTest as public statics. The idle semantics stay exactly as they are: one second, documented as getting past the 500 ms guards. until keeps the 100 ms step inside waitFor, so its timeout behaviour doesn't change.

The one behavioural choice is mainScreen. The shared version goes through next(launch(), MainActivity.class), which is the launcher path MessageJobsTest already uses. AccountJobsTest's private copy uses launchTo instead. I probably want the launcher path everywhere, but the account tests that call mainScreen still need a look to confirm they pass that way. Then I drop the now-unused imports, Duration, Looper, TextView and BooleanSupplier, file by file. No new assertions are needed. The existing tests passing unchanged is the check that the helpers behave as the copies did.